The Fabric entrypoint test does more than its job. Besides checking that the server stops cleanly and leaves the world's saved files behind, it also tests the client-side OpenUI version check by building fake OpenUI metadata from JSON. That makes the test slower to read and couples it to the check's details. The test should cover only the Fabric startup and shutdown lifecycle.

Today the test in SimplyScreensFabricTest first asserts that ScreenPlaylistRuntime.service() is null after shutdown and that level.json, the ScreenRegistry file and the ScreenPlaylistService file exist in the world folder. Then it calls OpenUiDependencyCheck.validate with EnvType.CLIENT and the mod's metadata twice. It expects version 0.0.15 to pass and 0.0.14 to throw IllegalStateException. A private openUi helper builds those ModMetadata objects with JsonParser. This is a separate behaviour that rides along in a lifecycle test. The version numbers also tie the test to the mod's "suggests" declaration.

I'll drop those two assertions and the openUi helper, and with them the JsonParser and EnvType imports. Before removing the imports I need to confirm nothing else in the file uses them. I also need to check whether the local `mod` metadata is still used. If it was only there for the check, it should go too, and the ModMetadata import may then be unused. If the OpenUI check still needs coverage, it belongs in a small focused test of its own, and I still need to check whether one exists. What this test should keep pinning down is the shutdown state: no playlist service remains, and the three world files are regular files.